Every error dialog call passes the type as a typed-out "error" string, repeated across many screens, including the dashboard's error handling. One typo would silently give a dialog the wrong type. All callers should share a single definition of this value so it stays consistent.

Right now the dashboard observer's error branch calls CommonUtils.showErrorMessage twice, once with requireActivity() and once through context?.let. Both calls pass the bare literal "error" as the type argument. The same literal appears in many activities and fragments: ViewAccount, TransferService, StopService, PrePaid, ReportOutage, the summary fragments and others. Nothing ties these copies together. If the expected value ever changes, or one call site misspells it, that dialog probably falls back to some other style and no compiler catches it.

I am pointing every call at Constants.ERROR rather than adding a wrapper helper. This keeps the showErrorMessage signature as it is and makes each call site a one-token change. Files that don't yet import com.solnelio.android.utils.Constants need the import, and I still need to check that the dashboard observer has it. The doubled error display and the doubled isNoData.set(true) in the same branch are a separate issue that still needs a look. A test should pin that Constants.ERROR holds the value showErrorMessage expects for error dialogs, probably the same "error" string, so the dialogs keep looking the same.